The hour-based list adapters keep their backing data in a field and constructor parameter named `test`, which reads like leftover scaffolding and hides what the list holds. Give it a name that says it is the hourly data, so the adapters are easier to read and maintain.

IsolateAdapter stores its rows in a `List<HourToCount>` called `test`. The constructor assigns it, `getCount` returns its size, `getItem` returns the entry at the position, and `getView` reads the model from it. The name says nothing about the contents, which are per-hour counts. The same `test` field appears in NormalRateAdapter, FlightNumAdapter, HourDistributionAdapter and ArrivalFlightAdapter, so I am renaming it to `hourly` across all of them for consistency. EmergencyAdapter's `mDutys` gets the same treatment and becomes `mContacts`.

This is a pure rename of a private field and a constructor parameter. Behaviour does not change, and callers pass the list positionally, so call sites need no edits. Comments that mention `test.get(0)` need updating too, as in ArrivalFlightAdapter. I still need to check that nothing reflects on the field name. A test only needs to pin down that `getCount` and `getItem` still return the list's size and elements, with one extra chart row at position 0 in the four chart adapters.